UrlModelLoader's buildLoadData takes a parameter typed LoadOptions, which is not the options type Glide uses in that method signature. So the method does not line up with ModelLoader and the class probably fails to compile. It should accept Glide's options type so the loader builds and registers.

Right now UrlModelLoader implements ModelLoader<URL, InputStream>. Its buildLoadData is marked @Override, but it takes a LoadOptions argument. The method passes those options straight on to streamLoader.buildLoadData, along with a new ImageUrl wrapping the URL. Glide's contract uses com.bumptech.glide.load.Options in that position, so the override probably fails to compile and the delegate call gets the wrong type too. The same mismatch runs through the other Glide extension points in this package: MediaStoreUriLoader, InputStreamFileEncoder, StreamGifDecoder and UriBitmapDecoder all take LoadOptions where Glide expects Options.

The fix is to import com.bumptech.glide.load.Options and change the parameter type. I could wrap or convert a LoadOptions object instead, but that would add a layer Glide never asked for. Whatever LoadOptions refers to here, it is unclear, and matching the interface directly is simpler. The delegation call stays as it is, because the same object now goes straight through to the stream loader. I still need to look for any other code that builds or passes LoadOptions, and update it. A compile check plus a small test is enough: the test should confirm that buildLoadData for a URL returns the stream loader's LoadData for the wrapped ImageUrl.